The map activity that shows vehicle markers, info windows, the alarm list, the send-message dialog and the share dialogs is full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(Button)`. These casts have been redundant since `findViewById` became generic. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisy to read. I want the redundant casts gone from this activity and its sibling screens, with no change to behaviour. That makes the code easier to maintain and keeps the warning list meaningful.

Right now this activity looks up its views in several places with an explicit cast on many lookups. `initView`-style setup assigns `mBaojingLl`, `mBaojingLv`, `mBaojingRb` and `wz_ll`, and the export button is found inside a `runOnUiThread` block. The marker-building loops inflate `layout_hy_marker` or `layout_marker` and pull out `iv_marker` and `tv_carname`. The info-window builders fetch the temperature, humidity, oil and status layouts. The send-message and share dialogs fetch their text views and buttons. Nearby lines already call `findViewById` without a cast, such as `activeSecurityDefense`, `mDriverCheckLayout`, `tv_address` and `tv_stop_time`, so the file is inconsistent as well as noisy.

The casts are unnecessary because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. When the result goes straight into a typed field or local, Java infers `T` from the assignment target, and the compiler still inserts the checkcast at that point. A wrong view type would therefore still fail with a `ClassCastException` exactly where it does today. Removing the cast changes the source, not the runtime behaviour, and that is the property I care about.

I only drop a cast where the call's result is assigned directly to a typed variable or field, because that assignment is what lets inference work. Where the result is used inline, for example `((TextView) view.findViewById(...)).setText(...)` in the sibling `MainActivity`, the cast stays, since there is no target type and the cast is doing real work. I could also leave alone a few lookups split across lines, such as `(EditText) sendMessageDialog` followed by `.findViewById(R.id.edit)` on the next line. They compile either way, and touching them is optional, so I'll keep this pass to the single-expression cases and not reformat anything.

One thing needs a look. `sendMessageDialog` and `shareDialog` are `UniversalDialog` instances, and the dialog lookups only infer correctly if `UniversalDialog.findViewById` is the generic one. That holds if it extends `android.app.Dialog` without overriding the method with a `View` return type. I'll confirm that before removing those casts. The whole approach also assumes `compileSdkVersion` is at least 26, where the generic signatures first appear. The project probably already targets that, but I'll check the build file. `CustomDialog` is only built from `share_view`, which is a plain `View`, so the `share_dialog` and `et_days` lookups are fine.

The same cleanup belongs in the sibling screens that share this pattern. That includes `PhBaiduMainActivityWithNewPop` (its `findView` and the `bdMap` lookup), `SendMessagePopunDialog`, `MainActivity` and `PlayVideoTwoActivity`, so the warning goes away consistently rather than in one file. I won't rename fields, change listeners, or touch the `PhBaiduMainActivity$24`-style listener classes, whose naming is unclear but outside this task.

There is no new logic to unit-test. The checks are that the module compiles with no new warnings, that lint no longer reports redundant casts in these files, and that a quick manual pass behaves as before. That pass should cover opening the map, seeing markers with rotated icons and names, opening an info window with temperature, oil and status rows, sending a message, and opening the share and custom-days dialogs. If a layout's view type ever drifts from the declared variable type, it should still crash at the same lookup it does now.